The APT main window gives no sign when a long task is running, and there is no way to stop one from the window. Tasks already register themselves with the TaskManager, and the TaskManager can already ask them to stop, but the user cannot see any of this. The window should show a line naming the long tasks in progress, with a Stop button that asks them to stop. The button should be usable only while something is running. Without this, a user has to sit through a slow operation with no feedback and no way to cancel it.

Today AptController.openWindow puts the tool bar at the NORTH of the frame and the split pane at the CENTER, and the SOUTH edge is empty. TaskManager keeps its registered tasks along with their descriptions, and its interruptTasks asks each one to stop. Nothing in the window reads those descriptions or calls interruptTasks. TaskManager also has no public way to get the descriptions out, so I am adding a synchronized getTaskDescriptions that returns a copy of the values in registration order. Returning a copy means the Swing side never iterates the live map while tasks register or unregister from other threads.

For the window, I am putting a small panel at SOUTH, with a label in the centre and a "Stop" button on the east. I could have the TaskManager push change events to the UI, but it has no such listener mechanism, and tasks come and go from worker threads. A javax.swing Timer polling every 500 ms is simpler. Its callback already runs on the EDT, so the label and button can be updated directly. When nothing is running, the label shows a single space so the line keeps its height, and the button is disabled. Several tasks are joined with commas.

The test should register a fake InterruptTaskListener with a known description and open a window. It then waits longer than one timer tick, and on the EDT checks that some JLabel shows the description. It clicks Stop and asserts that the listener got exactly one request. It must unregister the task in a finally block so other tests do not inherit it.